The checkout fragment's shared state has misleading names. The field that stores the slip index is called defaultShipType, the shop index is just selectedIndex, and the pickup-store list is dataList. The receiver, the shipping callback and the click listeners all read these fields, so the names invite misuse. They should say what the fields actually hold, with no change in behavior.

At present CreateOrderFragment keeps three package-visible fields that other classes write and read. CheckoutReceiver stores the "shopindex"/"shopIndex" extra in selectedIndex and the "slipindex" extra in defaultShipType. A comment there even has to warn that defaultShipType really holds the slip index. In this callback, the store-list response is rebuilt into dataList, which feeds a mode-2 CheckoutDialogAdapter, and StoreItemClickListener later indexes dataList by click position. I'll rename the fields to selectedShopIndex, selectedSlipIndex and pickupStores. Renaming is better than adding comments, because every reader then sees the meaning directly.

In this file I change how the list is referenced. The fresh ArrayList per response stays, so click positions still match the latest response. I'll also clean up the local names mDialogAdapter and ls. Every other user of the fields has to change at the same time: the fragment declarations, its onCreateView reset, applyCoupon handling, the receiver, and both item click listeners. Anything that reads these fields by reflection or outside the package still needs a look. A test should check that choosing a shop, slip and store still sets the expected option's store id, name and area.